Opportunity and package resources come back with self links that do not reliably point at the URL that fetches them. A client that follows `_links.self.href` on an opportunity or a package, whether it was read on its own or inside a proposal's or opportunity's collection, should land on that same resource's GET endpoint. Today HATEOAS navigation cannot be trusted for these two resource types.

Both assemblers build their models with `createModelWithId(entity.id, entity)`. That self link is the controller's class-level request mapping with the id appended. It is right only when the class-level path plus `/{id}` is exactly where the by-id GET lives. For `PropOpportunityController` and `PropOppPackageController` the single-item reads are probably mapped further down than the class path, under `/opportunities/{id}` and the packages path. So the generated href misses that segment and points at a URL that does not serve the resource. Adding the missing segment as a string would be fragile. Instead I build the self link with `linkTo(methodOn(...).getPropOpportunityById(entity.id))` and `getPropOppPackageById(entity.id)`, so Spring derives the href from the handler's own mapping and follows it if the route moves. I keep `instantiateModel` as is and add the link to what it returns. The package assembler still needs `entity.id` set before `toModel` runs, and its comment should say so.

The current tests check `$.id` but never the self link, so they pass with a broken link. I will change them to assert the exact self href. For a single opportunity it should be the localhost URL of `$api/opportunities/$id`, and for a single package the localhost URL of `$packages/$id`. The same href should also hold for the first element of `_embedded.propOpportunities` and `_embedded.propOppPackages`, which shows that collection endpoints use the same assembler. The existing package checks on `schemaUrl` and the form count stay.